The address chooser on the checkout screen still builds its callbacks from the generic chooser helpers, including the chooser callback type in the shared package. That ties this screen to types we want it to stop using. The screen should build its back, close, new-address and selection callbacks without those helpers. Selection should go through the existing lambda type in the dispatch package. The change matters only if behaviour stays the same: pressing back, closing, opening the new-address sheet and picking an address must reach the chooser exactly as they do now.

The checkout composable makes several remembered callbacks around one `chooser`. Each is created when the remember slot is empty or when its key check is true: `i4 == 4` for the first three and `i5 == 4` for the last two. `ChooserAction(chooser, 0)` becomes the back handler. Index 1 becomes `function04`. Indices 2 and 3 are the close action and the second argument to `NewAddressSheet`. The selection callback is a `ChooserCallback(3, chooser)` from the shared package, and the code casts it to `Function1` as `onSelect`.

I want the screen's four click actions to come from an address-specific callback class that keeps the same indices 0 through 3. The class also has to be a `ClickAction`, because the casts stay in place. For selection I plan to reuse `app.telrorix.dispatch.SwitchLambda` with kind 3 and drop the shared import, rather than write yet another small class. One catch: `SwitchLambda` implements only `functions.ValueAction` today, so the cast to `Function1` would fail at runtime. It also has to implement `functions.Function1`, and its invoke path has to handle the one-argument call. The remember logic and its keys stay exactly as they are, so recomposition behaves the same.

The risky part is the mapping. `SwitchLambda` switches on `kind`: anything outside 0 to 28 falls to the default branch, and its own comment warns that some kinds throw ClassCastException when invoked. I still need to confirm that kind 3 of `SwitchLambda` does what kind 3 of `ChooserCallback` did, and that it expects the chooser as its capture. The same applies to the new click-action class. Index 0 must still be back, index 2 close, and index 3 must still drive the new-address sheet's second action. Swapping any of these would compile fine and quietly wire the wrong behaviour. I should also check whether `ChooserAction` or `ChooserCallback` are used elsewhere before anyone deletes them.

A test should compose the chooser with a fake `chooser` and check each path. Back, the index-1 action, close and the new-address sheet action should each reach the expected chooser method. Selecting an address should invoke `onSelect` without a cast failure and pass the chosen value through. A recomposition test with an unchanged key should show that the remembered instances are reused.